ServerHolder's lazily created singleton is not published safely. Another thread calling getInstance can get a holder whose fields, such as serverList and poolList, are not yet initialized, or are only partly initialized. The unsynchronized first read should only ever return a fully constructed holder.

Today the static instance field is a plain field, and getInstance uses double-checked creation. The outer null check runs without a lock. Under the Java memory model, a reader on another thread can see a non-null reference before the constructor's writes are visible, so serverList or poolList could show up as null or empty even though they are initialized at declaration. The existing Javadoc says this openly: the field is not volatile. Making the field volatile is the standard fix. The write then happens-before any read that sees it, and the fast path stays lock-free. Synchronizing the whole method would cost a lock on every call for no gain.

The Javadoc needs rewording to match. It should also still say that setInstance and the lazy path are not ordered against each other. Volatile fixes visibility only, not that race. A test can hardly pin down reordering. At most it can check that concurrent getInstance calls return the same non-null holder with its lists initialized.